On the registration user-info screen, picking a gender crashes the app or leaves the gender labels without the intended colors. The gender radio buttons should show one color when unselected and a distinct highlight when selected, and that color should stay consistent with the app's theme instead of being scattered as inline values.

Right now onCheckedChanged calls Color.parseColor("") for both radio buttons and again for whichever one is checked. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException, which probably crashes the activity the first time the user taps a gender. The listener also swaps the default avatar when avatarChanged is false, but it never gets that far.

I could just fill in hex literals, but then the colors live only in Java and are hard to restyle. I'd rather reference color resources, accounts_gender_normal and accounts_gender_checked, through getResources().getColor(...). Those entries have to be defined in the colors resource file, which needs checking. After that the Color import is unused and can go. The reset-then-highlight order stays the same, so only the checked button ends up highlighted. A test should check that both boy and girl selections apply the checked color without throwing and that the avatar still switches when avatarChanged is false.